The total-row composable on the receipt screen does not build against the Composer API the project actually links against. It calls composer operations by long descriptive names, such as remembering values, reading composition locals, starting and ending groups and nodes, and deciding whether to skip. The Composer type we compile against does not offer those names, so the file fails to resolve. Sibling composables are being moved to the available names at the same time. This one needs the same treatment, with its rendering, caching and skip behaviour left exactly as it is.

The body of TotalRowComposable drives the composer directly. It first decides whether to run or skip based on the changed flags. It then reads the palette and dimensions locals, remembers the two-layer drop shadow, emits a column node and a row node, and opens keyed replace groups for the two label branches and the optional PDF button. It remembers the semantics lambda and the click callback, and closes the nodes. Every one of these steps uses a name like shouldExecute, consume, rememberedValue, updateRememberedValue, startReusableNode or endReplaceGroup. The Composer interface we build against exposes the same operations under short names, so none of these calls resolve. The existing comments already say "m()" for the inserting check, which shows which name that operation really has.

The cause is only naming. The logic is already right, so I will swap each call for the name the interface provides and change nothing else. Most of the mapping matches what the sibling files use. shouldExecute becomes D, consume becomes z, rememberedValue becomes f, and updateRememberedValue becomes F. getCompoundKeyHash becomes G and getCurrentCompositionLocalMap becomes B. getApplier becomes u, startReusableNode becomes r, getInserting becomes m, createNode becomes w and useNode becomes C. endNode becomes K, startReplaceGroup becomes N and endReplaceGroup becomes E. changed becomes M and skipToGroupEnd becomes y.

One option would be to add a thin adapter that restores the long names on top of the interface. I would rather not, because the neighbouring files call the short names directly, and an adapter would be one more layer to keep in sync. I also won't reach for concrete-class details the way some other files do, for example reading a field for the inserting state or calling W(false) to close a group. In this file `composer` is typed as the interface, so I stay on interface methods: E() to end a replace group and m() for inserting.

The one thing that is more than a rename is D's argument order. The old call passed the boolean comparison first and the bit-0 int second. D takes the int `intValue & 1` first and the `(intValue & 3) != 2` test second, as in the PassDetailsScreen and CardActionItemContent calls. Getting this wrong would either not compile or quietly flip the skip logic. The comment about flags 2 giving false for the second test has to stay true. Also, changed(Object) maps to M, not to c, which the other files use for the boolean overload. Both arguments here are objects: the callback and the PDF model.

The behaviour that has to stay put is this. The shadow is built once while the slot is empty, and it captures the first shadowColor it sees. The semantics lambda is created once. The click callback is rebuilt when either M check reports a change or the slot is empty. The key hash is written only when inserting or when the stored value differs. The null-PDF path still opens and closes an empty keyed group. The two endNode calls become K and keep their positions: one closes the row, one closes the column.

Compiling is the first check. Beyond that, a test should render the row and find the "total_text_view_tag" and "total_price_text_view_tag" nodes. It should show the paid-online or the other label depending on isPaidOnline, show "PDF_download_button_tag" only when a PDF model is present, and check that clicking invokes onDownloadPdf with that model. A recomposition with unchanged flags of 2 should skip the body.